The debug log in the salary-setting flow casts the stored table key to String before concatenating it into the message. That cast adds nothing, and it could fail if the stored value is not a String. The log should print the serialized user and the stored key without the cast.

In SalarySettingPresenter, once wave and hourly wage are both non-empty, the code logs the Gson JSON of userBean followed by the value of SharedPreferencesUtil.getParam("TableKey", ""). It casts that value to String first. Since it only gets concatenated into a string, the cast does nothing useful. If getParam ever returns a non-String object, the cast probably throws ClassCastException before the bind call runs, so a log line could break the flow. I'll drop the cast and let string concatenation call toString.

The alternative is moving or removing the log. I'm leaving it alone because this is a small cleanup like replacing the raw -1 layout params with MATCH_PARENT in BaseActivity, though unlike that one it does change behavior when the stored value is not a String. The Base64 encoding, the bindPhone.Bind arguments and the MoenyNotNull branch stay exactly as they are. Beyond checking that the project still compiles, there's little to test.